When I open my liked posts from the profile screen, the top of the list sits underneath the title bar that is drawn over it, so the first entries are partly hidden. The list should start just below the title bar so every item can be seen.

In FavourListComponent, the lparams block for the list container sets topMargin to dip(75) and then sets margin to dip(8). The margin setter is a shorthand that writes all four sides. Because it runs second, it replaces the 75 with 8, so the container is laid out almost at the top of the screen, behind the title bar. The fix is to set margin first and topMargin after it. That keeps the 8dp on the left, right and bottom and makes the 75dp top offset stick. I prefer this to writing each side out separately, because the block stays short and the intent is clear. It's worth a quick look at other lparams blocks that mix margin with a single side, since they could have the same ordering trap.

The test should go through the real path. It signs in, taps me_favour on MeActivity, and starts the resulting ExtraInnerListActivity visibly. It waits until inner_refresh has a non-zero height. Then it checks that the window top of inner_refresh is at or below the bottom of appbar_title, meaning its top plus its height. That pins down the visible outcome rather than the exact dip value, so it still holds if the margin is tuned later.